Many Robolectric screen tests each start their host activity the same way. They build a bare AppCompatActivity, set the AppCompat Light NoActionBar theme on it, then call setup. The three lines are copied into every test, so any change to how tests host a screen has to be made in every copy. The old study-cards test should start its host activity through the shared test library, like the other screen tests.

Today OldStudyCardsTest.setUp calls Robolectric.buildActivity(AppCompatActivity::class.java), applies Theme_AppCompat_Light_NoActionBar to the unstarted activity, and calls setup().get(). The theme has to be set before setup, or AppCompat views inflated into the activity probably fail or look wrong. That ordering is exactly what each copy has to get right. The same three lines sat in the debug, settings, sales-popup, explore and classroom tests, which now call one library function, startHostActivity. It takes an optional intent, which the debug and sales-popup tests need, and returns the controller so callers can still drive pause, stop and destroy.

In this test I only need the activity, so I call startHostActivity().get() and drop the Robolectric import. The rest of setUp stays as it is: the crash-guard call, the Koin module load and the frames built on the activity. The existing card tests pin the behaviour. If the helper's theme or lifecycle differed from the old inline code, inflating the cards would probably break.